List pages take the sort order, the extra filter and the condition joiner straight from request parameters and pass that text into the query, so a request can add arbitrary filter text or sort by anything. The nextUrl parameter likewise sends the user to any address it names, including outside the application. Uploads whose name matches an existing file also return and keep the old file and throw away the new one. Sorting should accept only columns of the listed table, filters should be set by the code only, and nextUrl should stay within the application. A same-named upload should be used as uploaded, leaving the existing file alone.

Today `listObjWithQueryFactory` copies `orderBy`, `hardcoreFilter` and `joinTerm` from the request into `_orderBy`, `_hardcoreFilter` and `_joinTerm` whenever they are present, and `orderBy` is even read twice. Those values then go into the `QueryFactory` as they are. `query()` does the same with `hardcoreFilter` and `orderBy`. So any text a page or a hand-made request sends ends up in the SQL as a filter or an ORDER BY. The pager only ever needs to send a sort column and the and/or connector. Filtering is the handler's job, so the request should not be able to set `hardcoreFilter` at all. I am dropping that read in both places. In `query()` the local `hardcoreFilter` then just stays an empty string, and I still need to check that the code further down treats "" the same way it used to treat a missing parameter.

For the sort order I could check its form with a regex alone, but a well-formed name can still be a column the table does not have. The project already keeps table metadata through `SingletonStructure.getDBInfo`, so I will add a small `isColumnOrder(orderBy, tables)`. It splits the order text on commas. Each term must look like an optional `table.` prefix, a word, and an optional asc/desc, with case ignored. The column must be a key in the metadata of one of the queried tables, and any prefix must name that table. Table names have any schema part before the last dot removed and are lowercased. The check returns false for a null order, for null tables, and when the structure is not initialised. Splitting with limit -1 means a trailing comma gives an empty term, which fails the match and turns down the whole order. `listObjWithQueryFactory` passes `queryFactory.getTableName()`. `query()` passes `_objType`, which probably holds the table name there, but I should confirm that. For `joinTerm` I only take the trimmed value when it is `and` or `or`, case-insensitive, and I pad it with spaces so it cannot run into the text next to it.

`replaceWithURL` uses `nextUrl` whenever it is non-null and `_nextUrl` is neither `_msgUrl` nor `_empiredUrl`. I will gate it on `SystemKit.isAppUrl`, which accepts only paths inside the application: a leading slash, no `//`, no segment starting with a dot, no backslash, and nothing under WEB-INF or META-INF. Whatever follows `?` or `#` is not checked. When the check fails, the action's own `_nextUrl` stays in use. The existing comparisons against `_msgUrl` and `_empiredUrl` remain.

In `getUploadFiles`, when the stored name differs from the original one, the upload was renamed because a file with that name already existed. The current code returns a `File` for the original name, which is the old file, and deletes the freshly uploaded one. That is backwards. The caller gets stale content, and the new upload is lost. The fix is to return `f` and not delete anything. I will update the doc comment to say so. The two log lines can stay as they are.

Other files change along with this. The multipart parameter reader in `SystemKit` has to skip file parts, and bean filling should touch only prototype beans. Those are separate edits.

Tests should check the following. A task list posted with `orderBy` "tasktime desc" comes back in that order. An `orderBy` naming a column the task table lacks, or a `hardcoreFilter` of active='1', still lists both inserted rows, and so does `query` with an unknown sort column. A `nextUrl` to an action or a JSP inside the app is followed, while an external address or a WEB-INF path leaves the listing's own forward page. A Weixin media upload named like an existing file is sent as uploaded, and the existing file keeps its content.